The order list screen's success callback switches on bare request codes, 19 for the order list and 62 for order deletion. Nothing ties these numbers to the requests that produce them. Other screens reuse 19 for different meanings, so a renumbering or copy-paste slip could silently misroute responses. The branches should refer to the requests by name.

In MyOrderAct.success, the switch uses case 19 for the paged order list and case 62 for delete. The list branch clears the list and notifies the adapter when page is 1. The delete branch toasts "msg" and acts when "code" is true. The numbers carry no meaning on their own. ChangePasswordAct also switches on 19, which makes me suspect one of the two no longer matches what its request sends. I want each case to name the RequestAll constant that the request is issued with: MYORDER for the list and DELETE_ORDER for deletion.

That only holds if those constants really exist in RequestAll. I still need to confirm their values, and confirm that the calls in this activity pass the same constants rather than literals. If the list constant's value is not 19, this swap changes which responses reach the list branch. I am not switching to separate callbacks per request, because every screen shares the AsyncCallback pattern. A test should check that a list response with page 1 clears and refills the list, and that a delete response with "code" true is handled.